The VISA approval routine REDO.VI.VISA.APPROVE has no tests in the ATM part suite. It is a money-moving path: it finds the ATM reversal behind a VISA message, checks the debit account can cover the amount, reverses the account lock and posts a funds transfer through OFS. A regression in any of those steps would go unnoticed. I want tests that pin the approval and posting for a local-currency message, the insufficient-funds rejection for a converted foreign amount, and the early error when the reversal is missing or already settled.

The suite already runs routines against seeded records and commons and checks the host calls they make. I can drive REDO.VI.VISA.APPROVE the same way. I seed an F.ATM.REVERSAL record keyed by the R.NEW card-number field and the field 29 reference, here "123456.ABC". It carries the debit account DR1, a rate of 58, the lock id ACLK1, the transaction code ACVI and a charge of 2.50. I also seed an F.REDO.APAP.H.PARAMETER SYSTEM record. Its field 34 lists message types "15]05", and fields 42 and 43 hold parallel FT and lock versions, so a message type of "05" should pick the second entry, FT,V2 and LCK,V2. I add the credit account PCR with a name, DR1 with a balance of 500, and the lock with an amount of 25.

For the local-currency case I set C$R.LCCY through the GLOBUS1 named common, in the form the runtime stores there. I set Today to 20240401 and send 100 DOP. Then 100 plus 2.50 fits within 500 plus the 25 the lock releases, so no STORE.END.ERROR should happen. Two OFS calls should follow. One is a FUNDS.TRANSFER input on FT,V2 with ACVI, DR1, PCR, CRNAME, 100 and the date in their positions, plus the reference REDO.VISA.STLMT.05TO37. The other is an AC.LOCKED.EVENTS reversal on LCK,V2 for ACLK1. I assert the full built record strings, caret padding included. That is brittle, but the field positions are what the posting really depends on.

The foreign case reuses the same records with USD. That makes 100 times 58 plus 2.50, which is more than 525, so Etext should become EB-INSUFFICIENT. This pins the rate conversion, but not that the lock amount counts toward the available funds, since 5802.50 is more than 500 as well.

Two error paths remain. If the reference is XYZ, there is no reversal record, and the first host call should be STORE.END.ERROR. If the reversal's lock field holds FT123, which does not start with ACLK, the movement counts as already settled and STORE.END.ERROR is again first. For these I clear hostCalls first and assert only on index 0. The routine appears to keep running after storing the error, and I don't want the test to depend on what it does afterwards. Asserting only the first call keeps the test to the order that matters: the error is raised before the parameters are used.

I need assertFalse for the no-error check. The other helpers (record, lines, fields, common, run, hostCalls) are probably inherited from PartTest and used the same way as in the earlier tests here. I should confirm that hostCalls returns a mutable list before relying on clear, and that common with three arguments sets the value.